The status bar's fixed colour schemes have swapped names. The field called lightColorScheme holds the dark-theme colours and is used in night mode, and darkColorScheme is the reverse. Anyone reading or testing the theme code is misled. I want each name to match the theme it serves, with no visible change in colours.

Today lightColorScheme is built with q_2.b from colorSwatch1 to colorSwatch3. Those are pale tones, which suit a dark background. darkColorScheme is built with q_2.c from colorSwatch4 to colorSwatch6, with ColorUtil.onColor alongside. The non-dynamic branch then picks lightColorScheme when darkTheme is true, so the behaviour is right but the names are inverted. The test mirrors this: in day mode it expects darkColorScheme. In night mode, and when dynamic colour is requested at SDK_INT 30, it expects lightColorScheme.

I could flip the selection and leave the fields alone, but that would change which colours show up. Instead I swap the field names, so each keeps its builder and colours, and make the selection read darkTheme ? darkColorScheme : lightColorScheme. Each theme still gets the same colours as before. While I'm here, I'll give the Colors constants descriptive names in place of the numbered swatches and fix the class comment. Other users of those swatch constants will probably need updating too. The test should pin down that day mode gives lightColorScheme, and that night mode gives darkColorScheme. That includes the night-mode fallback when dynamic colour is asked for at SDK 30. With dynamic colour on SDK 35, it should still use the palette colour.